The sky wizard screen no longer renders the state its view model publishes. The view model's editor state flow now carries a dedicated sky wizard state, but the activity side still reads each emission as the shared editor panel action and looks for fields that type has. The collector that draws the screen, the strength and detail sliders and the undo and redo buttons all assume the old shape. The screen, sliders and buttons should read and update the same state the view model holds, so that loading, retry, tab selection and export work again.

Right now the collector takes each emission from the editor state flow, casts it to EditorPanelAction, and drives the views from it. It reads initialBitmap for the editor image and imageKey to decide whether to load a new sky. It reads strength and the categories list for the tabs, and selectedCategory to sync the selected tab. It reads detail and maskColor for the average-colour overlay, retryVisible for the retry button and block view, and imageUri to return the result. The Kotlin side of the view model now treats editorState as a MutableStateFlow of SkyWizardUiModel, so the collector's cast to EditorPanelAction no longer matches what arrives. The slider listener and click listener have the same mismatch because they also cast the flow's value and call EditorPanelAction.copy$default.

The fix is to switch the collector to SkyWizardUiModel and map each read to that type's fields. editBitmap replaces initialBitmap, selectedItemId replaces imageKey, and skyAlpha replaces strength. backgrounds replaces categories, selectedTabIndex replaces selectedCategory, averageColorAlpha replaces detail, and averageColor replaces maskColor. hasError replaces retryVisible and exportUri replaces imageUri. I'll keep the local variable names in invokeSuspend as they are, so the rest of the method, including the comments about detail and imageUri, reads the same. The change then stays a matter of type and field names.

I could instead keep EditorPanelAction on the activity side and convert at the boundary. Or I could make the view model publish EditorPanelAction again. I'm rejecting both. Conversion would mean two shapes for one piece of state, and every compare-and-set loop in the slider and click listeners would have to convert in both directions. The Kotlin helpers already build, copy and cast SkyWizardUiModel, so that type is the one to follow everywhere.

The listeners need the same treatment. Their calls to copy$default pass arguments by position with bitmasks: 2015 to replace only skyAlpha, 1983 for averageColorAlpha, and 2031 for selectedItemId. Those masks only work if the new type's parameter order matches the old one. The Kotlin copy helper lists editBitmap, maskBitmap, backgrounds, selectedTabIndex, selectedItemId, skyAlpha, averageColorAlpha, averageColor, progressLoading, hasError, exportUri. With that order, the bit each mask leaves clear is the sixth, seventh and fifth parameter respectively, so the masks can stay unchanged. The slider listener also needs to implement Slider.OnChangeListener with a typed onValueChange. I'll check the remaining files that read editorState, since they probably need the same swap.

Several behaviours must survive the rename. A null or empty selectedItemId still clears the sky image. A load still happens only when selectedItemId differs from editorView.imageUrl. A null or empty backgrounds list leaves the tabs alone, and the tab is only reselected when its position differs from selectedTabIndex. averageColorAlpha still divides by 100 to give an intensity between 0 and 1. The block view stays visible while loading or while hasError is true. A non-null exportUri still returns the result with "sky_wizard". The equality guards in the slider listener must compare against skyAlpha and averageColorAlpha, or the loop between the collector setting a slider and the listener writing the same value back comes back.

A test should emit a SkyWizardUiModel and check the visible results. exportUri set should lead to returnResult. hasError true should show both the retry button and the block view. averageColorAlpha of 50 should give an overlay intensity of 0.5, and a changed selectedTabIndex should select that tab. For the listeners, moving the strength slider should change only skyAlpha, moving the detail slider only averageColorAlpha, and undo only selectedItemId, with every other field unchanged.